When a user scans a QR code from the main screen's "+" menu, the decoded text makes it back to MainActivity, but nothing happens with it. The scanned text should be shown to the user in a message dialog. Right now the scan looks like it failed.

In MainActivity, onActivityResult only deals with one case. It handles the page-list result that carries a "local_path" and opens that file as a PDF through an ACTION_VIEW intent. When the scanner reads a QR code, the page list passes back result code 6 with the text in "scan_result". That result reaches MainActivity under request code 713, and no branch matches it, so it is dropped. I'll add another branch for requestCode 713 with resultCode 6 that hands the string to CommonUtils.showMessageDialog. I'm reusing the existing dialog helper rather than building a new view, because it already gives a standard message dialog. I'm also not using a toast, since a toast disappears before longer code text can be read. The condition has to require code 6 exactly, so that cancelled results and the PDF results still fall through as before.

The test should start from a real MainActivity and go through the menu to the page list and then the scanner. It should send the page list's result back to main and check that the latest dialog's R.id.message shows the scanned text.